Across the client code, error and message boxes are opened with `caja.mostrar(error, (short) 10)`. That raw number hides which button set the dialog should show. It also ties every call site to a value that could drift from the framework's own definition. We want each call to say by name that the box shows a single accept button, with no change in behaviour.

In `cargarDatos` this class calls `AqCajaMensaje.mostrar` twice with a literal `(short) 10`. One call shows the sales-restriction error when `getCderror()` is non-zero and the severity is above 2. The other is in the `AqObjMensaje` catch block. Both then return early. The same literal appears across many other panels, dialogs and components in the `ci` packages. I take it to mean "accept button only", and the framework exposes that as `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`. I should still check that the constant really is a short equal to 10, or at least that `mostrar` accepts it with the intended meaning. I don't want to add a local constant or a helper here. The framework already owns the name, so referencing it keeps every caller in step.

This only needs an import of `AqCtes` and a swap of the argument at both sites. The control flow stays the same, including the early return that leaves the unit lists empty. Other files that use the literal get the same treatment. A test only needs to confirm the dialog still opens with its single accept button.